The "Existe um checkin em andamento" notification from the check-in page has nothing that proves that tapping it leads the user back into the app. It should open the app's main screen, and the check-in page test should guarantee that so it cannot silently regress.

The check-in test in PaginaCheckinTest already checks, through the Robolectric shadow of the notification manager, that exactly one notification is posted and that its content text is "Existe um checkin em andamento". It says nothing about the notification's contentIntent. A notification without one, or one that fires a broadcast instead of starting an activity, would still pass. Only test code changes here. The production code that builds the notification probably already sets a PendingIntent, but I still need to look at that code to confirm it targets MainActivity and is not null.

I want the test to pin down two things. First, the PendingIntent is an activity intent, which I check with the shadow's isActivityIntent. Second, its saved Intent's component class name equals MainActivity.class.getName(). Checking the class name is more robust than comparing whole Intent objects, because flags or extras may differ. Adding the MainActivity import is the only other adjustment.